The profile page binding fills its view-id table with raw integer literals. They break silently whenever the resource ids are regenerated, and nobody reading them can tell which view each index stands for. The table should refer to the project's named view ids, so it stays correct across rebuilds and can be read and maintained.

Right now ProfilePageBinding's static block puts nine hard-coded integers such as 2131296514 into sViewIds, mapped to indices 1 through 9. Those numbers are aapt-assigned values for ids in the generated R class. Any change to the resource set can shift them, and then the binding maps indices to the wrong views, or to none, with no compile error. The fix is to use the symbolic R.id references, which means importing flc.ast.R. I keep the index order exactly as it is, because the parent binding presumably looks views up by those indices. The two shared ids, 2131296392 and 2131296393, become event1Container and event5Container. That fits their reuse across the other bindings that get the same treatment.

Each name has to match the value it replaces, so sl_last, tvDate, sl_next, rvCalendar, rvRecord, tvRecordNoData and cl_main_add each still need a check against R. A name that doesn't exist fails at compile time, which is a useful guard. A test should inflate the layout and assert that each index resolves to a non-null view of the expected type, and that the nine indices stay 1 to 9 with no gaps or duplicates.